The main menu screen reads and writes the selected server's name and host, the pending name and host, and the generated digit string through AccountData. The server selection now lives with the server menu, so these values are out of step. A server picked in the server menu does not prefill the main menu's name and password boxes. Entries confirmed on the main menu do not reach the place the server menu plays from. The two screens should share one source of truth.

Today MainMenuScreen's constructor looks at AccountData.serverName. If that value starts with a particular decoded prefix, it clears nameBox and passwordBox. Otherwise it fills them from serverName and selectedHost. On confirm (case 2000), when both boxes are non-empty, it copies their text into AccountData.pendingName and pendingAddress. activate() seeds a record entry with AccountData.buildDigits() when none exists yet. The server menu's own state, such as selectedName, selectedHost, pendingName, pendingHost and buildDigits, is what ServerMenu works with. Reading from AccountData therefore leaves the main menu looking at different fields from the ones the server menu uses. I will point every one of these references at ServerMenu. Keeping AccountData and syncing it both ways is the other option, but that means two copies of the same state.

The address field is called pendingHost on ServerMenu, not pendingAddress, so I have to rename it as well as change the class. The prefix check and the rule that both boxes must be non-empty stay exactly as they are. Other callers of the old AccountData fields probably need a look so they don't keep stale copies. A test should pin down three things: a server selected in ServerMenu appears in the boxes, confirming with both boxes filled sets ServerMenu.pendingName and pendingHost, and leaving either box empty changes neither.